The queue event codes and socket message markers ("NEW", "CAL", "QUE", "INIT", "EVENT", "PONG" and others) are written out as raw strings in several places, including the queue manager, the event mapper, the board room activities and the socket client. A typo or a protocol rename would break matching silently. They should live in one shared place so every comparison uses the same values.

Right now `handleQueueEvent` switches on `queue.event_type` against literal strings. "NEW" adds at position 0. "CAL" calls. "QUE" updates status only when `mBottomQueueType == 1`. "MVI" adds at `status_id`. "WAI", "MVO" and "FIN" remove the queue. The same literals appear elsewhere: the mapper hard-codes "CAL", both board room activities compare against "QUE", and the socket client matches "INIT", "EVENT", "ROM" and "PONG". Nothing ties these together, so a misspelling in one spot would simply stop matching.

I'll put them as constants in one shared holder that both Java and Kotlin can read. Then I'll replace every literal with a reference to it, keeping the values byte-for-byte identical so behaviour doesn't change. That includes the `replace`/`replaceAll` calls in the socket client, which still strip every occurrence. Kotlin `when` accepts constant references as branch conditions, so the branch structure stays as it is. A test should pin down that each event string still sends the queue to the same handler, and that the mapper still emits "CAL".